The live-room code reaches LiveKit's members in mixed styles: some callers use property syntax, others Java-style getters and setters. LiveKit's accessors are being reshaped, so call sites such as the one that starts the local preview in CreateLiveRoomFragment must keep compiling and behaving as before.

Today onViewCreated starts the camera preview through LiveKit.MLVBLiveRoom.startLocalPreview(true, …). It renders into the videoView of the LiveRoomFragment two levels up, reached through parentFragment!!.parentFragment!! and a cast. LiveKit's surface is changing. roomInfo, entering, listener and lastBitmap become plain properties. The MLVB live room is reached through the getMLVBLiveRoom() function, which LiveRoomClientFragment already uses. The MLVBLiveRoom property form probably stops resolving, so this call site and BaseLiveRoomCoverViewModel.exitRoom both have to use getMLVBLiveRoom().

I could keep an alias on LiveKit so the old property syntax still works. That would leave two ways to reach the same object, which is the inconsistency this work removes. So I am updating the callers instead. The preview arguments and the ancestor lookup stay exactly as they are, including the known crash if the fragment is not nested under a LiveRoomFragment. Other callers of the old accessors across the project still need a sweep. A test should pin down that the preview starts into the ancestor's videoView. It should also check that the preview and a later exitRoom act on the same live room instance, which I expect but should confirm in LiveKit.